The stream class that reads encrypted files calls its null checks and lazy property setup through an unclear helper class, f1_2, imported from com.typesafe.config.impl. It has short method names like p, n, l and s0. Nobody can tell what these calls do without tracing them, and the stream has no real tie to that config package. Other classes in the app use the same helper. The calls should go through the standard Kotlin runtime helpers with readable names. Behaviour must not change.

Today EncryptedFileStream reaches f1_2 in six places. It calls f1_2.p on the constructor's path argument with the name "path". It calls f1_2.s0 to build cipher$delegate and cipherAlt$delegate from CipherFactory.CIPHER and CIPHER_ALT. It calls f1_2.n on each delegate's getValue() result with "getValue(...)". It calls f1_2.l on the output of doFinal. From how each call is used, these match Kotlin's Intrinsics.checkNotNullParameter, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The other classes I'm touching, such as DogEarDrawable, TapInfo, FileDownloadCallback and TextSelectionDialog, use the same letters in the same roles, and S0 there is throwUninitializedPropertyAccessException.

I'll swap each call for its kotlin counterpart. I'll keep the message strings exactly as they are, so any NullPointerException still names the same parameter or expression. I won't change the checks into plain Java null tests or Objects.requireNonNull. The Kotlin helpers keep the exception types and messages that callers may already see. The delegates stay of type Lazy, and their getValue() calls stay as they are. The import changes from f1_2 to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

There is one edge case. The checkNotNull on doFinal sits inside a try whose catch turns any Exception into an empty array. That swallowing has to stay the same. Since f1_2 is used across the app, I'll replace the other callers the same way so the helper can be dropped later. Whether anything else still imports it needs a look. For a test, I'd build the stream with a null path and expect an NPE that names "path". I'd also check that a decrypt that fails still gives back an empty array.